Diffing a section widget in the feed misbehaves. Its item-identity and content comparisons check the old item against the wrong section type, so a widget compared with another widget is never treated as the same. The result is needless rebinds and broken animations. Two widgets should match when their inner items line up pairwise.

Right now `areItemsTheSame` and `areContentTheSame` in `SectionWidgetContent` start by returning false unless `oldItem` is a `SectionContent`, and then cast to `SectionContent` to read `items`. When the feed compares one widget with another, the type check fails and both methods return false. The diff then treats every widget as removed and re-added. If a `SectionContent` were passed in, the methods would compare against an unrelated type. That looks like a copy-paste slip from the sibling class. The fix is to check and cast against `SectionWidgetContent` in both methods, since only another widget can be the same widget.

The rest of the logic does not change. Sizes must match, and two null lists count as equal and return true. Items are compared pairwise by position, so a reordered list does not match. A null entry in the old list makes the comparison return false. Tests should cover these cases. Two widgets with matching items should compare equal. A widget compared with a `SectionContent` should return false. Lists of different sizes or in a different order should also return false. The other files probably need a look for the same mix-up.